The UI tests in the downloads test file, and in others like it, wait fixed amounts of time ("wait 500", "wait 2000") after a tap and then check the screen or the stores once. On a slow or busy machine the download or the navigation has not finished by then, and the test fails even though the app works. On a fast machine the waits are wasted time. The checks should instead pass as soon as the expected state appears, and fail only if it never arrives within a reasonable time. The suite should be reliable without being slower.

Today the downloads test drives a Session with steps like "top Télécharger" followed by "wait 2000", then reads DownloadStore.recordsForOwner, checks the file size and looks for "Téléchargé" in session.texts(). Tapping the home header's « Téléchargements » icon through tapDescribed runs right after "back", with no wait at all. So it depends on the header already being there. The same pattern of a tap, then a guessed wait, then a single assertion runs through EditProfileTest, JoinSchoolTest, FlexClipsTest and others. The real cause of the flakiness is that the wait length stands in for "until it's done".

I'm using the Session's expect, which takes a block and reruns it until its assertions stop throwing. It probably has a timeout and rethrows the last failure. Most fixed waits in front of a check get dropped, and the check moves inside an expect block. I prefer this to raising the wait values, because that only makes the fast case slower and keeps the race. I also prefer it to hooking into the download machinery for a completion signal, since that would need a different hook for each screen. Lookups that can throw also go inside expect, such as tapDescribed, the single-node search in rename, and the heart node lookup. They keep retrying until the node exists.

There are some edge cases. The file handle is set inside the retried block but used later when I compare the player's source URL, so it becomes a lateinit var assigned in the block. Each retry overwrites it, and the last successful pass wins. Blocks have to be safe to repeat. Plain reads and a network fetch like ContentRepository.fetchProfile are fine. A tap inside expect is acceptable only because tapDescribed presumably fails before tapping when the node is missing. The MediaDownloadAction check that the mutex is empty should stay immediate and not be retried, because it asserts that nothing was started. The "wait 1000" before recounting records also stays, since it checks that something stays absent. A retry would pass at once and prove nothing. Some remaining waits, around closing the player and before the « Supprimer » check, can stay for now.

The tests themselves are the check. They should still fail when the state is truly wrong, for example a second record or the file not deleted, and that shows up as the expect timing out with the original assertion message. Running the suite a few times, including under load, should show that the flaky timing failures are gone.